The doctor booking tests only follow one road through the appointment form: the patient picks pay-at-the-desk, passes the SMS code check, and lands on the case screen. Nothing checks that choosing online payment, passing the same code check, and paying in the cashier also moves the patient on to the case screen. The doctor's order page is also only half-checked: no test confirms that it shows the hospital's booking rule the way the rules screen does, or that a stopped session reads as stopped. I want all three covered so a break in any of them fails a test.

Right now `submittedForm` always clicks row 1 of the pay-type list and asserts that the pay-type field reads `module_appointment_pay_atscene`. `checkScreenOf` and the desk-booking test both depend on that. The desk test then builds the `VerifyPhoneActivity` from the form's next started-for-result intent, ticks the agreement box, sends the code, waits for `Store.lastCode(mobile)`, checks that a wrong code gives the toast "验证码错误，请重新输入", enters the right code, waits for the activity to finish, and feeds its result back into the form. That gives me the SMS step, but only on the desk path. The online path, where the form hands off to the cashier after the code check, has no test.

To test online payment, the form has to be able to pick either row. I will add a `payRow` argument to `submittedForm`. It clicks that row and expects `module_appointment_pay_online` for row 0 and the desk string otherwise. I am keeping one helper with an argument rather than copying it, because the patient setup, the dialog lookup and the submit step are the same for both paths. `checkScreenOf` passes 1, so the callers that already use it keep their desk behaviour.

The code check will now be needed in two tests, so I am splitting it into two helpers. `codeSent` opens the check screen and waits until a code has been sent. `verified` types a code, waits for the screen to finish, and calls `receiveResult` on the form. The desk test still needs its wrong-code step between those two calls, which is why sending and verifying are separate helpers and not one. In `verified` I pass `verify.getIntent()` as the request intent. That is the same intent the screen was built from, so the desk test behaves as before.

The new test, `aBookingPaidOnlineInTheCashierGoesOnToTheCase`, uses its own mobile number so its user and patient rows do not collide with the other tests. It submits with row 0, passes the check, reads the next started-for-result intent as the cashier, and returns the result of `AppointmentPayChannelActivityTest.paidWithAlipay(cashier)` to the form. I still need to confirm that helper exists and is reachable from this package. I believe it drives a real Alipay payment in the cashier and returns the cashier's result code. Using it is better than making up a result code, because the test then depends on what the cashier actually returns. The test should assert that the form's next started activity is `DiseaseSituationSubmitActivity`, which is the same end point as the desk path.

For the order page I am adding two assertions to the existing test. First, the view found for "杭州第一人民医院预约规则" should end with "医院规则\n就诊当日请携带身份证取号". I assume `text()` matches on a substring, since the full text is longer than what I search for. That helper needs a quick check. Second, the row for "2026-12-22 周二下午" should show "停诊" in its sibling `doctor_detail_schedule_status`. That depends on the fixture data marking that session as stopped, which I should verify before relying on it.

One edge case matters here. The new test assumes the form starts the cashier for a result only after verification on the online path. If the form started the cashier before the code check, reading the next started-for-result intent would return the wrong screen. The class-name assertion at the end would catch that. The cashier test changing alongside this one covers the opposite case: an unpaid return must keep the cashier open.